The interstitial ad timer on the home screen only guarantees that it starts once per running app. Nothing makes sure it stops when the main activity goes away. After the screen is paused, stopped and destroyed, the timer's background thread keeps running. It leaks work and can keep trying to show ads with no screen behind them. There should be exactly one live timer while the home screen runs, and none once that screen is destroyed.

Today the test builds the home activity through a helper and switches bottom-navigation tabs back and forth. It then checks that the "TAG" log holds at most one "no interstitial loaded" entry, which shows only that a second timer was not started. It never looks at teardown. The timer probably runs on a single-thread scheduled executor, which shows up as a "pool-" thread parked in the DelayedWorkQueue. Nothing shuts that executor down when the activity is destroyed, so the thread outlives the screen. The fix is probably to keep the executor tied to the screen's lifecycle and shut it down in the matching teardown callback. A one-shot static flag would not do this, because it would block a restart and never release the thread. The code that starts the timer needs that change.

The test needs lifecycle control, so I build the activity with an ActivityController instead of the helper. After setup I wait until three album rows are shown in recycler_albums, as the helper presumably did. Then I count live timer threads directly. There is no public handle to the executor, so the count comes from scanning thread names and stack frames. It is a heuristic, and that is why each check uses await rather than an immediate assertion. The test pins down exactly one timer after the tab switching, and then zero once c.pause().stop().destroy() has run.